When a user signs out on the My tab and then signs in again while the main window is still open, the Service tab should show the account-only entries again, including the after-sale zone and the work button. Today they can stay hidden until the app is restarted, so a returning user cannot reach features their account allows.

Signing out hides the account-only entries on the Service tab, and that part should keep working. The problem is coming back. The main activity is not recreated on a fresh sign-in, so whatever decides visibility has to look at the current sign-in state again when the user returns to the tab. It probably only does this when the window is first built, or only reacts to sign-out. I still need to check where afterSaleZone and btnWork get their visibility, and make the check run on each return to the tab. I prefer that to a one-off sign-in event, because the tab can be hidden when the sign-in happens and the entries should follow the current state whenever they are shown.

The test in ServiceHomeTest should follow the real user path inside one MainActivity. First it signs in and checks that afterSaleZone is visible. Then it switches to rd_my, clicks loginOut, and confirms with tv_sure in the latest dialog. Back on rd_service, btnWork should be GONE. Then it signs in again with the same number and moves from rd_my back to rd_service, and both entries should be VISIBLE. Using one activity instance throughout is the key point, since a new window would hide the bug.